The base activity has a helper called displayDialog that actually dismisses a dialog. Every caller, such as the image edit screen hiding its loading dialog once a bitmap loads or saves, reads as though it shows the dialog. The helper needs a name that says what it does, so the code stops misleading readers. Behaviour must not change.

In BaseActivity, displayDialog only calls DialogUtils.dismissDialog. Its own doc comment warns "despite the name", and VideoAdsActivity needs an inline comment to explain that the call hides the loading dialog. In ImageEditActivity, the BitmapLoadTask and SaveBitmapTask callbacks call displayDialog(loadingDialog) in both onSuccess and onError. Anyone reading that would think the spinner appears after the work is done, when really it is being dismissed. Explaining this in comments at each call site does not scale. Renaming the method to hideDialog fixes the naming in one place.

Because the method is protected and used across activities, the rename must reach every caller. That includes ImageEditActivity's four callbacks, StoreActivity, both call sites in TakePhotoActivity, VideoAdsActivity, and BaseStoreActivity's showProgress, its teardown path and hideProgress. I will simplify the doc comment and the VideoAdsActivity comment to match. Any subclass elsewhere that still calls the old name will fail to compile, which helps me find them. Behaviour stays the same. A test should confirm that the loading dialog is no longer showing after both the success and error callbacks, for both the load and the save tasks.